The helper that writes a preference to storage straight away is called putString2. Beside putString, nothing in that name says how the two differ. The network layer likewise has a subscribe2 that every caller uses. Readers of the fragments, handlers and interceptor can't tell what the "2" means. The immediate-write helper should get a name that says it commits at once, the subscribe entry point should lose the numeric suffix, and every caller should follow.

Right now putString2 does prefs.edit().putString(key, value).commit(). Its doc comment says it writes at once, for values that the next request already reads. TaskFragment uses it to store "gaid", and so does HeaderInterceptor. SplashActivity stores "=sjds" with it, and the link handlers store file_link, light_link, tea_link, home_url and tab_url. The problem is only the name. The synchronous commit is the reason callers pick this helper over putString, and "2" hides that. The rename to putStringNow keeps the body exactly as it is, so write timing and the empty-gaid guard do not change. subscribe2 is the form used everywhere, so I will rename it to plain subscribe on ApiClient. Before I do, I need to check whether ApiClient already has a subscribe with a clashing signature. If it does, the two have to be merged or the old one removed, and I should not let an overload quietly pick a different path.

The call sites beyond the shown ones include the settings TokenClearCallback and at least one more file that imports putString2. All of them need their imports and calls updated, and a project-wide search should find none of either old name left afterwards. Nothing changes at runtime, so the compile is the real check. A small test can still confirm that putStringNow makes the value readable through getString right after it returns.